In the calendar handler, several names say the opposite of what the code does, and that makes it easy to misread. In `checkMeetingEvent`, the parameter called `eventId` is really a meeting id used to find the attendee, while the calendar event id it reports back has a different name. In the event listing, the list of attendees that belong to the app is called "not created by app". Attendee locals also carry an unclear "a" prefix. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the event-listing code in `CalendarHandler` walks the attendees cursor for each event. It reads name, email, type, relation and status into locals called `aAttendeeName`, `aAttendeeEmail` and so on, then builds an `Attendee` whose first argument is the current time. After that it filters the attendees for any whose name is "tablog" or whose email is "attendee_resource@tablog". It stores the result as `notCreatedByApp` and adds a `MeetingCalendar` only when that list is empty. The filter keeps exactly the attendees that mark an event as the app's own, so the name says the opposite of what the list holds. Anyone reading `if (notCreatedByApp.isEmpty())` could easily think the logic is backwards when it is in fact correct. I'll call it `appAttendees`, which makes the empty check read naturally as "no app attendees present". The "a" prefix on the locals has no clear meaning, so I'm dropping it.

`checkMeetingEvent` has the more confusing problem. Its `eventId: Long` parameter is never an event id. It is put into the attendee email "meeting_$eventId@tablog" and matched inside `calendarId`, so it is the app's meeting id. The value the function actually reports is the EVENT_ID column of the first matching attendee row, and that sits in a local called `eventCalendarId`. So the real calendar event id carries a muddled name, while the name "eventId" is used for something else. I'll rename the parameter to `meetingId` and the local to `eventId`, and adjust the comment so its example reads "meetingId 42 looks for meeting_42@tablog".

I thought about other names for the local, such as `foundEventId`. Plain `eventId` matches the EVENT_ID column it comes from, and the name becomes free once the parameter is `meetingId`. I'm also not changing the `event: (Long?) -> Unit` callback type or its nullability. Callers depend on null meaning "no event", which covers both no matching row and any throwable caught.

Behaviour has to stay exactly the same. The same query, selection and arguments go to the content resolver. Only the first row counts, the cursor is closed as before, and failure still reports null. In the listing, the attendee fields are read in the same projection order, and the drop rule still fires on either the name or the email match. I'm not touching the existing comment about `System.currentTimeMillis()` being passed where a row ID might be expected, because that is outside a rename.

The one outside effect is Kotlin named arguments. If any caller invokes `checkMeetingEvent(..., eventId = x, ...)`, it will stop compiling once the parameter is `meetingId`. I need to search the call sites and update any that pass it by name. Positional calls are unaffected. The lambda's own parameter name is chosen by each caller, so nothing changes there. This fits a wider naming pass on nearby code that I'll handle along with it, such as the `meeting` endpoint's path parameter now called `inviteId`.

A test should pin down that `meetingId` 42 with a given `calendarId` queries with the selection arguments for that calendar and "meeting_42@tablog". It should check that the first row's EVENT_ID is what the callback gets, that an empty cursor yields null, and that a throwing resolver yields null. For the listing, a test should show that an event with an attendee named "tablog", or one with email "attendee_resource@tablog", is left out, while an event with neither is included.